In the Audio498899 playlist manager, the public static method that returns "com.bradador.ciumeira.Audio498899.PlaylistManager." is named as if it returned a package. The string is not a package name. It is the prefix for every action and broadcast name the service uses, and the extra names do not use it at all. The misleading name makes readers and callers, including the Audio498899 screen, think it is broader than it is. The method should have a name that matches its purpose. Every action and broadcast string must stay exactly the same, and the nearby comments should describe the code accurately.

Today `getPackagePrefix()` returns the literal "com.bradador.ciumeira.Audio498899.PlaylistManager.". The static finals ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL and the five BROADCAST_* names are built by adding "action.X" or "broadcast.X" to it. The extras work differently. EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS and EXTRA_FILES_RES_ID use a fixed "com.bradador.ciumeira.PlaylistManager.extra." prefix, and the doc comment says they do not follow the method. So "package prefix" is the wrong name twice over: the value is not a package, and it covers only actions and broadcasts. The screen class Audio498899 already calls this override `actionPrefix()` and delegates to the manager. That name tells me what the manager's method should be called.

I'm renaming to `getActionPrefix()` and leaving the return value alone. The doc comment above the constants warns that changing the prefix changes every action and broadcast name, so senders and receivers would then have to change together. A pure rename avoids that risk, because every intent string stays identical. I considered keeping `getPackagePrefix()` as a deprecated alias. I decided against it because two names for one value would keep the confusion alive. The method is static and probably has few callers, so a clean rename costs little. The compiler will flag every caller I miss.

Initialization order is not a concern. The static finals call a static method that returns a literal, so declaration order does not matter before or after the rename. The extras keep their fixed prefix. I only update the two doc comments that name the method, so they name the new one.

Besides the call in Audio498899's `actionPrefix()`, I still need a project-wide search for other references to `getPackagePrefix()`. Other screens or managers may use a method of the same name for their own classes, and those are out of scope here. In the same file, the comment in the load path explains the age check with "lastModified = 400,000". The loaded value is probably `loader.timestamp`, which is how the sibling Audio499088 manager computes age. So I'll make the example say "timestamp" to match what the code reads. The numbers stay as they are: 1,000,000 minus 400,000 is 600,000 ms, which is fresh under a one-day limit.

A test should pin the strings down. `getActionPrefix()` should return exactly "com.bradador.ciumeira.Audio498899.PlaylistManager.". Each action and broadcast constant should equal that prefix plus its "action." or "broadcast." suffix, unchanged from before. `Audio498899.actionPrefix()` should return the same value. The extra names should still start with "com.bradador.ciumeira.PlaylistManager.extra." and not with the action prefix. That way the rename cannot change what any receiver listens for.